The exception merchant screen relies on unclear helpers, such as a class named s0 from the package b.v and a method named j on its LiveData results. It also imports MerchantViewModel from a package that, with the wider move going on, should no longer be where it lives. The fragment should build against the current MerchantViewModel and fetch and observe its view model through the regular AndroidX lifecycle API, so that it compiles and can be read like the other fragments being updated alongside it.

Right now initView gets the view model with s0.c(this).a(MerchantViewModel.class). It passes a field named activity into setActivity. It subscribes to the results of loadExceptionList and setDefaultSettleCard through a method named j. It is unclear what s0 and j stand for. Going by the call shapes, they are probably the provider factory, the provider's get, and LiveData's observe taking a lifecycle owner and an observer. The MerchantViewModel import also points at app.core.business.viewmodel, while the sibling fragment for exception cards is being switched to app.merchant.business.viewmodel. If I update only one of them, the two fragments end up on different types.

I want to stay with the same call shapes and only swap in the standard API: ViewModelProviders.of(this).get(MerchantViewModel.class), and observe(this, ...) for both result streams. I am not moving the lookup into the base class. The exception card fragment keeps it in initView too, and its comment notes that the view model is null until initView runs, so every load has to come after that. For setActivity I plan to pass getActivity() rather than rely on the inherited activity field. This fragment and its sibling then do it the same way, and getActivity() returns the host Activity at the point initView runs. The removeParam object that gets reused and refilled on each removal is separate from this work, and I am not changing it here.

Other places also need a look. Any remaining users of the old MerchantViewModel package have to move with it. The SettleCardViewModel type parameter on BaseFragment has to stay compatible with assigning a MerchantViewModel to viewModel. A check should confirm that the exception list still loads with type "1", that refreshing re-triggers it, and that a removal still sends businessType "AuthMagneticCard" and delivers its result to onRemoveResult.